When the escalation daily reader hits a technical error while reading a page, it logs the error and bumps the technical-error count, then carries on as if the page succeeded. The job should fail on such errors, and the summary gathered so far, including the error count, must still be kept.

In the catch block of TmEscalateDlyReader, the exception is logged through the exception-detail call with the exception code and description for the job's code and with the jobId, and summaryVo.updateCountMap("Total number of technical errors") is incremented. After that the block ends, so the exception is swallowed. Execution then reaches the shared line after the comment about storing the summary after every page, and the job carries on. A technical failure only shows up as a count, and the batch runtime never marks the step as failed.

Rethrowing e at the end of the catch fixes that. However, a rethrow skips the shared setTransientUserData(summaryVo) after the block. The failed page's summary, including the incremented error count, would then never reach the job context. So I store summaryVo into the job context inside the catch before rethrowing. This keeps the comment's promise that failed pages are stored too. Rethrowing the original e instead of wrapping it keeps the cause intact. Whether the method signature already allows e to be rethrown needs a quick look. A test should force a read failure and check three things: the exception reaches the caller, the transient user data holds summaryVo, and its technical-error count went up by one.